When the bridge's execute call bails out early because the context is unsupported or the app or page is missing, the JavaScript caller is never told, so its callback hangs forever. When the mega error payload cannot be parsed, the error message sent back is not in the expected form, and execution then carries on as if nothing failed. Callers should always get one well-formed error response.

In execute, the three early-exit guards (unsupported context, null app, null page) each build a result with error "10" and an errorMessage, log via RVLogger.e, and then just return. The result object is filled in but never delivered, so the page waiting on refId gets nothing back. The fix is to call sendErrorMsg with refId and result.toJsonString() before each return. That reuses the payload the guards already build rather than inventing a new one, and it keeps the "10" / UNSUPPORT_ENVIRONMENT / INVALID_ENVIRONMENT values the caller already expects.

In the mega branch, when KEY_MEGA_ERROR is neither of the handled types, the code passes a raw Chinese string to sendErrorMsg. It probably needs to go through toJsString so it is quoted the way the JS side evaluates it. Without a return, the code also falls through to the rawResult "error" checks and may send a second response for the same refId. I add a return there.

Tests should check that each guard path sends exactly one error containing its errorMessage. They should also check that an unparseable mega error sends one properly quoted message and nothing more.